In Act_edit_load, the four preloaded book pages are held in locals named v1 to v4. Those names say nothing about what the views are, so the block is harder to read than it needs to be next to the comment that explains pages 1 to 4. Give the locals names that make plain each one is a preloaded page. Behaviour should not change at all.

Right now the method builds four Bookpage_preload instances for page numbers 1 to 4, passing this, sp and bgcolor to each. It adds each one to content and sets it to View.INVISIBLE, then creates the Handler that starts Act_edit after a delay. The locals v1 to v4 read like throwaway view handles. The comment above them already talks about "pages 1 to 4", so naming them page1 to page4 lines the code up with that wording. I'm keeping the numeric suffix instead of switching to a loop or an array. A loop would be tidier, but it changes the block's shape and is more than a readability fix needs. Each page number should also stay visibly tied to its variable.

The variables are locals, so the rename stays inside this method. Nothing else in the file or project can refer to them, but I should check the rest of the method for any later use of v1 to v4, so none is left dangling. No test really applies beyond making sure it compiles. At most, a check could confirm that content still gets four invisible children in the same order as before.